The VcMinuteBinding3 constructor names its parameters differently from the fields they fill. For example, the argument called imageIcon is stored in uploadIcon, textLabel in vcDateText, textName in idOnServerText, textCount in vcNoText, and buttonSecondary in viewDocumentButton. Because several parameters share a type, a caller can pass views in the wrong slot and it still compiles, and the names give no hint of the mistake. Each parameter should carry the name of the field it populates, so that a misordered argument is easy to spot in review. The parameter order and what the class does should stay the same.

Today the protected constructor of VcMinuteBinding3 takes seventeen views after the three framework arguments. Five of them have generic names that do not match their fields: imageIcon goes to uploadIcon, textLabel to vcDateText, textName to idOnServerText, textCount to vcNoText, and buttonSecondary to viewDocumentButton. The Javadoc already warns that the two MaterialButton and two ImageView parameters can be swapped without a compile error. The many TextView parameters have the same problem. With mismatched names, anyone checking a call site or the body has to keep a mental mapping to see which view ends up where. That mapping is exactly where wrong-view bugs slip through.

I will rename only those five parameters to match their fields. The assignments then read as this.uploadIcon = uploadIcon and so on. I will keep both the position and the type of every parameter, so callers, which pass arguments by position, need no changes. The parameters that already match, such as buttonPrimary, cardInfo, textTitle and toolbar, stay as they are. The Javadoc names imageIcon as the parameter just before cardInfo, so it has to change to uploadIcon as well, or the comment goes stale. I considered reordering the parameters to match the order the fields are declared in, since the comment points out that cardInfo is declared last but passed third. I rejected that because it changes the signature and would break every caller for no benefit in naming.

The same cleanup is going into the other binding classes in this batch, so the style stays consistent. No behaviour changes. A test could build the binding with distinct mock views and check that each field holds the view passed in its matching position, for example that vcNoText and viewDocumentButton receive the expected arguments.